DualFunction types its target field and both constructors' target parameter as Producer. That is a project-local interface, and the thunks it is built from are moving to Kotlin's standard zero-argument function type. The field and both constructors should accept and expose a plain kotlin Function0. Then the same callbacks can be passed in directly, without wrapping them and without type mismatches.

DualFunction is a Function2 with two behaviours picked by kind. Kind 0 is built from a target plus modifier, scale, quad, placement and content. Kind 1 is built from an entry, keys, a target and three Function1 actions. In both cases the target is stored in the public final field target, declared as Producer. The neighbouring classes are dropping their local callback interfaces for the standard Kotlin function types: IndexedThunk now implements Function0, and SourceConsumer and TransformedSequence now use Function0 and Function1. Given that, a Producer-typed target no longer lines up with what callers probably hold. I switch the field and the target parameter of both constructors to Function0 and add the import. Function1 and Function2 are already imported, so this stays consistent with the primaryAction, secondaryAction and tertiaryAction parameters. I could keep Producer and adapt at call sites, but that adds wrappers for no gain.

The assignments stay as they are, and kind is still 0 or 1 exactly as before. Whatever reads target (probably invoke, plus any outside code touching the public field) still needs a look. Any cast or call that relied on Producer's own method name has to become invoke(). Producer itself may become unused and can go once nothing references it. A test should build each kind with a Function0 target, invoke the DualFunction, and check that the target's result is used unchanged.